PreviewImageFrame, the widget that shows a loading preview image with a delayed progress frame, depends on a set of ad-hoc helpers: PreviewLoader, PreviewLoadListener, EqualityUtils and an Ids holder for view ids. The rest of the app is moving to the shared image loader in com.pelmetix.lib.utils and to the app's generated R resources. As long as this widget keeps its own loader path, previews here load differently from the image grid elsewhere. It should load previews through the shared loader and look up its views through R, with its visible behaviour unchanged.

Right now PreviewImageFrame implements PreviewLoadListener and asks PreviewLoader.getInstance() to load the uri, passing a fresh ImageKey as the key. onLoaded compares the returned key with the current one and recycles stale bitmaps. In onFinishInflate the progress frame and image view are found through Ids.progress_frame and Ids.preview. setUri uses EqualityUtils.equal to detect a repeated uri: a repeated null returns at once, and a repeated non-null uri is checked against a fresh key so that it does not reload.

The shared AsyncImageLoader already does what this widget needs. Its load(source, listener, param) decodes on a single background thread, then posts onImageLoaded(source, bitmap, param) to the main looper, and it passes the param back unchanged. So I can keep the ImageKey scheme and only switch to the ImageLoadListener interface, renaming onLoaded to onImageLoaded with the same signature. ImageListAdapter already takes this route. For the uri comparison, TextUtils.equals handles nulls the way I need: two nulls are equal and one null is not, so it replaces EqualityUtils.equal with no helper needed. View ids move to R.id.progress_frame and R.id.preview from the free package's R.

Edge cases to watch. A failed decode now arrives as a null bitmap, so onImageLoaded probably needs a look to make sure a null result still clears the progress state without trying to recycle null. Stale results must still be recycled, since the single-thread executor can deliver an old key's bitmap after setUri moves on. The layouts must define progress_frame and preview under R. A test should cover three things: a repeated setUri with the same uri makes no second load call; a result with an outdated key is dropped and its bitmap recycled; and a null bitmap for the current key leaves the view in a sane state.